The model factory classes, AboutUsModelFactory among them, are declared against types with unclear one-letter names: `b` from `e.c` for the factory interface and `a` from `f.a` for every provider. That makes them hard to read and ties them to types nobody can recognise. They should be written against the standard dependency-injection factory and provider types, so the injection wiring is readable and matches the rest of the project.

AboutUsModelFactory currently implements `b<AboutUsModel>` and holds three providers typed as `a<IRepositoryManager>`, `a<Gson>` and `a<Application>`. The same opaque types appear in the constructor and in the static `create` method. From the javadoc, each call to `get()` builds an AboutUsModel and fills its gson and application fields. That is exactly the shape of Dagger's `dagger.internal.Factory` over `javax.inject.Provider`. So I'll swap the imports to those two types and retype the class, the fields and both parameter lists. The constructor assignments and the body of `create` stay untouched.

I'm keeping the class's public surface as it is. `create` keeps the same three-argument order and return type, so whatever calls it only needs its argument types to line up. Those callers probably build components and will need a look to confirm they already pass `javax.inject.Provider` instances. The same edit goes into HomeModelFactory, SplashModelFactory, TextInputModelFactory, TextChatModelFactory and LangAnchorsModelFactory. I'll also check the remaining parts of each file, such as `get()` and any static instance helper, for leftover `a`/`b` references. Compiling the project is the main check. A small test should call `create(...)` with stub providers and confirm that `get()` returns an AboutUsModel whose gson and application fields come from those providers.